The network-change receiver in ReConnectService names its `onReceive` parameters `arg0` and `arg1`. This makes the handler harder to read, because every use of the context and the intent has to be traced back to the signature. They should have descriptive names, and the receiver's behaviour should stay exactly the same.

The anonymous `networkReceiver` in ReConnectService overrides `onReceive(Context arg0, Intent arg1)`. Inside, `arg1` is used once to read the action, and `arg0` is used to fetch the `ConnectivityManager` and as the context for the two `Toast.makeText` calls. The placeholder names say nothing about their roles. That matters in a handler that mixes connectivity checks, connection handling through `XmppConnectionManager`, and UI feedback. I'm renaming them to `context` and `intent`, which match the Android signature convention.

A rename only works if every reference moves with it. So I'm updating the `getAction()` call, the `getSystemService` call and both Toasts, and leaving no stray `arg0` or `arg1`. Java matches an override by its parameter types, not their names, so the override itself is unaffected. I also need to check that neither new name shadows a field or outer variable that the handler body meant to use. Nothing else in the file should need to change, and the action check, the `updateOnlineState` calls and the toast texts stay as they are. No behaviour changes, so a successful compile plus the existing behaviour on connectivity changes is enough to confirm it.